The Glide image listeners in the adapters (the FeedAdapter video row listener among them) implement the interface and override the methods under short, unclear names. They should use Glide's public RequestListener API, with onResourceReady and onLoadFailed and the real Target, DataSource and GlideException types. This lets them match the Glide library the project builds against, and lets readers tell the success and failure callbacks apart.

ListImageListener, which FeedAdapter uses for video rows, implements c.a.a.f.e_2<Drawable>. It has two overloads, both named a. One takes a Drawable, a c.a.a.f.a.h target and a com.bumptech.glide.load.a_2 data source, and hides holder.progressBar. The other takes com.bumptech.glide.load.b.B and just returns false. These types only make sense if the Glide on the classpath exposes those names. Against the public API, the class probably does not override anything. I will switch it to com.bumptech.glide.request.RequestListener<Drawable>, rename the callbacks to onResourceReady and onLoadFailed, and use Target, DataSource and GlideException. I will not add an import-only shim or alias. That would keep the unclear naming in place.

The bodies stay exactly as they are. Success hides the spinner. Both callbacks return false, so Glide still sets the image, and on failure the spinner stays visible. The same rewrite applies to the sibling listeners for the Search, Category, CategoryList, Video, VideoAdapter2 and Trending rows. Other callers of the old a(...) methods, if any exist, still need a check. A test should confirm that onResourceReady sets the progress bar to GONE, and that both methods return false.